The per-slot layout state on the text block exposes its value through a field called `flag`. It holds the whole state value that gets passed into cell layout building and checked to decide whether runs are built for the primary and secondary slots. It is not a single boolean-style flag, so the name misleads readers: the building code has its own local `flag` variable, and the word also sits next to comments about "the flag" in the marks logic. Rename the field on the slot objects to something that describes what it holds, with no change in behaviour.

In the text block, `layoutState` is a `DualSlotState` with `primary` and `secondary` slots. Each slot's `flag` field feeds several places. It is the state argument to `TableStyleConverter.buildCellLayout`, both in the bullet styling path and in the per-run styling loop. It is tested against zero to decide whether `hasMarks` is false. It also gates whether `buildRuns(false, …)` and `buildRuns(true, …)` are called when children are first created. None of these treat it as a one-bit flag: it is an int value handed on whole, so calling it `flag` is misleading. It also clashes with the local `int flag` in the run-styling branch and with the "flag is still set" comment, which is about something else.

I'm renaming the slot field to `state`. That matches how the value is used and the name of the holder type. The local variable in the styling loop can keep its name, since it only holds the copied value. I'm deliberately not renaming `getMask()` or changing the zero checks. Every read in this class becomes `primary.state` and `secondary.state`, with the same comparisons and the same arguments in the same positions, so the calls behave exactly as before.

The slot class itself has to have its field renamed too, and so does every other reader or writer of `.flag` on these slots elsewhere in the project. I still need to search for those, because a missed write would no longer compile. That makes the compiler a decent check. A test should confirm behaviour is unchanged: a block where both slots are zero and the mask is zero gets no marks. A block with only the primary slot non-zero builds only the primary runs. The styled runs receive the same state value as before.